The ad loader pool no longer lines up with the APIs it depends on. Its debug dump and its loader-result log lines still ask the position config for its name through the old accessor. The renumbering step after reordering still decides on an offset by checking the loader's bid info object. Both have been reworked elsewhere, with the MMKV store accessor renamed alongside. The pool should build again, label loaders by their ad position name, and keep starting numbering at one whenever a bidding loader is present under a controller with the first flag set.

Today the pool calls `getPositionConfig().getName()` in two places. One is the string builder that dumps each cached loader together with its name, position, score and the other fields after it. The other is the group of `AppLogger.logDebug` calls in `reportLoaderResult`: one in the early return when `AdPositionManager` reports the flag disabled, two in the branch where the report has a ref count of zero, and one in the else branch. After reordering, the code builds `offset` from three checks: the controller is non-null, `hasFlagOne()` is true, and `adLoader.getBidInfo()` is non-null. That value decides whether `renumberLoaders` starts at 1 or 0.

The position config now exposes the position's name as `getAdPosName()`. The loader carries its bid as a `bidPrice` field rather than behind `getBidInfo()`. The related MMKV helper is now `getMMKV`. So this file has to follow those names. Otherwise it stops compiling, or it reads a value that no longer means what the pool expects.

For the logging sites I only swap the accessor. Every concatenation around them stays as it is, so the log output keeps its shape and only the label source changes. I could keep a forwarding `getName()` on the config, but that leaves two names for one value. It also invites later confusion with `AdLoader.getName()`, which is logged right next to it. I would rather have every caller use the ad position name directly.

The offset condition is the part that needs care, because it is behaviour and not just text. I am replacing "bid info present" with "bid price present". That only stays equivalent if `bidPrice` is a reference type that is null exactly when the loader is not bidding. I still need to look at how the field is declared and where it gets assigned. If it were a primitive, the null comparison would not even compile. If it defaults to a non-null zero, the offset would turn on for every loader. I also have to remember that `reportLoaderResult` dereferences `report` in the else branch, after its null check has failed. That behaviour stays as it is, so I won't claim the rename fixes anything there. Other callers of the old config accessor and of `getBidInfo` across the project probably need the same update.

A test should pin down the renumbering. With a controller whose `hasFlagOne()` is true and a loader that has a bid price, numbering starts at 1. With no bid price, or with the flag off, it starts at 0. A second check should confirm the debug dump and the result logs include the ad position name.